On the appointment (预约) list screen, a new search often shows the wrong results. If I scroll down to load later pages and then search, the results start on whatever page I had reached, and they are appended below the old list instead of replacing it. Picking a sort option also sends a value one lower than the entry I chose. Searching should show a fresh first page, and sorting should match the chosen entry.

Both search entry points, the Enter-key handler on et_search and yysearch(), only trim the text into search and call loadData(). They leave page and isclear alone, and the comment admits this. After paging, page is past 1 and isclear is probably false, so the search request asks for a later page and the rows are added to the existing list. The fix is to set page = 1 and isclear = true in both places before loadData(). I don't want to reset these inside loadData() itself, because loadData() probably also serves load-more, and that path must keep paging and appending. The empty-text check and its toast ("请输入你要搜索的内容！") stay as they are.

The sort popup, when Flag is "0", sets paixu from the zero-based position, so the third entry sends "2". The values probably start at 1, so I'll send position+1 and update the comment to say "3". The display text still comes from pai_xu[position], and the last-entry check still compares against pai_xu.length-1. I still need to check that the server's sort codes really start at 1. A test should page forward, search, and then assert a page-1 request and a replaced list. It should also assert that choosing the third sort entry sends paixu "3".